The application's temporary folder is set as the global temporary folder, but files placed in it cannot be reached through the resource service by scheme. Other parts of the application should be able to address temporary files the same way they address other resources.

At startup, AbstractApplication passes getTemporaryFolder() to FileUtilities.setTemporaryFolder. Nothing tells the resourceService about that folder, so a lookup under the temporary scheme probably has nothing to resolve against. The fix is to register a locator for it right there. That call already runs at the point where the folder is known and set globally, so the temporary location and its resource mapping stay in one place. I'll use FileResourceLocator with ResourceServiceImpl.TEMPORARY_SCHEME and the temporary folder, rather than adding special cases to the resource service itself.

Registration order matters. Elsewhere, the dependency manager now builds a composite "classloader" locator that looks up the existing one through getResourceLocator, so registering by scheme should not collide with it. I still need to check that the scheme constant exists and that FileResourceLocator accepts a scheme name plus a folder. A test should start an application, write a file into the temporary folder, and resolve it through the resource service under the temporary scheme.